When a user enters a zip code on the card form and the zip covers several cities, a city picker opens so they can choose one. If the screen is recreated while that picker is open, for example after a rotation, the picker comes back without its list of cities and without anyone to receive the choice. The user then sees an empty or broken list, or a tap that does nothing. After recreation the picker should simply be gone, so the user is back on the form instead of facing a dialog that reaches nothing.

CityPickerDialog depends on set() being called before the dialog is created. onCreateDialog hands mContent to the adapter, and a tap calls mCityChangeListener. Neither field goes into a Bundle. When the fragment manager restores the dialog after a configuration change, both fields are null until someone calls set() again, and the form does not do that on its own. The class comment already admits this. So after a rotation the restored dialog shows nothing useful, and a tap would reach a null listener.

One option is to save the city list in the Bundle and have the form rebind the listener after recreation. That would need the host to find the fragment again and reattach a lambda, and every caller of set() would have to do the same. It is more plumbing than the case deserves. The simpler fix is inside the dialog. In onCreate, a non-null savedInstanceState means the system recreated it, and in that case it closes. I also call setShowsDialog(false) so that no Dialog gets built from the empty fields while the dismissal is pending. I use dismissAllowingStateLoss because this runs during restore, where a state-loss check could throw. The class comment should change to say that a recreated dialog closes. A dialog that is shown for the first time has a null bundle and is unaffected.

The test builds EditPaymentActivity through an ActivityController and shows the picker with two "Springfield" entries under CityPickerDialog.TAG. It idles the main looper, then recreates the activity and idles again. It checks that the support fragment manager no longer finds a fragment under that tag. It lives in MyAccountScreenTest next to the other card-form tests and needs assertNull plus the controller and list imports.